The toast helper is being consolidated. Scattered callers still go through the old `ToastUtil` class or through differently named duration variants. The wage-account save callback's success toast should use the unified `ToastUtils` helper, so every screen shows messages through one consistent API and the old helper can go away.

`SaveResultCallback` handles the result of saving the receive-wages account. On success it dismisses `activity.loadingDialog`, shows "修改成功" via `ToastUtil.show(activity.context, ...)`, and finishes the activity. The project is moving every toast call onto `ToastUtils`. `ReceiveWagesActivity` itself and `PayPwdVerifyCallback` already switch over in the same sweep, and the duration variants collapse into a `show` overload. This callback has to follow, or it keeps depending on a class that is probably being deleted and will stop compiling.

The fix is just the import and the one call. The arguments stay the same, since `ToastUtils.show(context, message)` is already used with that two-argument shape elsewhere. I'm not wrapping or aliasing the old class, because a clean rename avoids two parallel helpers. Before removing `ToastUtil` I still need to search for remaining references. A test only needs to pin that a successful save shows "修改成功", dismisses the dialog and finishes the activity, the same as before.